The float button view opens the user center by handing WebViewActivityManager.startWebViewActivity a bare 65 as the action code. It does this in two places: the account dialog branch and the SDK-type-0 branch. Nothing tells a reader what 65 means, and nothing keeps it in step with the action codes the rest of the SDK uses. Both calls should refer to the user-center action by name, so the code reads clearly and stays consistent. Behaviour must not change.

In FloatButtonView, two click paths call startWebViewActivity with the application context, the literal 65, a null extra and an ICallback. The first is the `which==0` choice in the dialog. The second is the `SdkInfo.getSDKType()== 0` branch. The 65 is the user-center action code, but that is only implied. Elsewhere the project is moving numeric codes onto named values. ActivityContainer now switches on ActionType cases and FragmentID names, and SignUpFragment now uses Constants.User. I want this file on the same footing.

ActionType already exists in com.jaltano.sdk.union.ui and holds the action codes that ActivityContainer dispatches on. That makes it the natural home for the user-center code, rather than a private constant in this view. I will import ActionType and pass ActionType.USER_CENTER in both calls. I still need to check that USER_CENTER exists there with the value 65. If it doesn't, I have to add it, and the value must not clash with the other ActionType codes. I should also check that whatever startWebViewActivity dispatches on still gets 65. Other call sites that pass 65 are probably worth converting too. For testing, a check that ActionType.USER_CENTER equals 65 pins down the contract, and both click paths should still open the user-center web view.